Backing up to Google Drive currently deletes the existing backup copies before the new one is uploaded. If the upload then fails, from a network drop or a sign-in problem, the user ends up with no backup on Drive at all. Also, if the old copies cannot be listed or deleted, no new backup is made. The wanted behaviour: the old backup stays on Drive until a new copy has uploaded successfully, and only then are older copies cleaned up. A failed upload must never leave Drive empty.

Right now doWork builds the Drive service and calls deleteOldBackupFiles first. If that returns null, it shows "Uploading failed" and returns failure without uploading anything. Only when deletion succeeds does it call uploadBackupFile. The comment there admits the flaw: a failed upload leaves no backup on Drive. The ordering is the cause. Deleting first also means a listing error blocks a perfectly good upload. Reading deleteOldBackupFiles, it ends with a bare return null after the try/catch. That looks like it returns null even on success, so gating the upload on it is doubly wrong and probably blocks every upload. That needs a closer look.

I'm swapping the order: upload first, and only if uploadBackupFile returns an id do I clean up. The catch is that once the new file exists, it has the same name, "normeno.words.backup", so the name filter in deleteOldBackupFiles would delete the fresh upload too. I could pass the id as a parameter, but storing it in a keepFileId field set just before the call is enough here. The filter then skips that id. The cleanup result no longer decides success, because the new copy is already safe. I'm ignoring its return value and updating the comment to match. If cleanup fails partway, some old copies remain. That is harmless, and the next run clears them.

Edge cases: if the upload fails, nothing is deleted, and the existing failure path is unchanged. If keepFileId is null, it can never match. A test should check three things: the newly uploaded file survives cleanup, older same-named files are removed, and no deletion happens when the upload fails.